When several clips are picked for the automatic highlight preview, each clip should carry the label information that was passed in for it. The intent supplies one label per picked file under "labelContents", but on the preview side the label info probably does not end up where the materials look for it, or it ends up on the wrong clip. The preview should build its label lookup so that each picked file's path finds that file's own label. Otherwise highlight generation works from missing or mismatched label data.

The preview screen reads the "labelContents" extra, a HashMap from each picked file's Uri to a JSON label string. It parses that into mLabelInfoHashMap inside getHighLightVideoInfo. The materials later look labels up by the picked file's path, not by the Uri. My suspicion is that the map is keyed in a way that doesn't match that lookup, for example by the Uri's string form, which carries a scheme prefix. The other possibility is that one parsed label is reused for every entry. Either way, a clip's path lookup either finds nothing or finds another clip's label. I still need to read the current body of getHighLightVideoInfo to confirm which it is.

The fix I want is to key every entry by the path of its own Uri and parse each value separately. That way file a gets labelId 1 and file b gets labelId 2. I prefer this to changing the consumers to look up by Uri, because the materials already work with file paths and only this one place builds the map. A few edge cases need a look. If the extra is absent, the map should stay empty rather than throw. A Uri whose path is null should be skipped. A malformed JSON value should not break the labels of the other files.

The test builds two file Uris under /sdcard/DCIM with distinct label JSON and wraps the intent in SafeIntent. It calls getHighLightVideoInfo directly on a bare AutoPreviewActivity without launching it. Then it asserts that each path maps to its own labelId. That needs the method and mLabelInfoHashMap reachable from a test in the same package, so I may have to relax their visibility. The method also must not touch views or other activity state that a bare instance lacks.